The teacher help screen's code is hard to work on. The methods that set up the form and each of its components are called only by numbered, meaningless names, so a reader cannot tell which one configures which label, list picker, text box or button. That slows every fix on this screen and makes mistakes easy. Each of these setup routines should carry a name that says which component it serves and which setup phase it belongs to. The screen must behave exactly as it does now: same layout, same stored settings shown and saved.

The frame's apply0 dispatches on a method index. A few cases go to real, named members: HelpTeacher$Initialize, ListPickerStudentteacher$AfterPicking, ListPickerYesno$AfterPicking, TextBoxEmailteacher$LostFocus, and $define, which returns Values.empty. Every other case calls a static HelpTeacher.lambdaN, from lambda2 to lambda37. Those are the routines that build the form and each component, and their names say nothing about which one they touch.

The cause is plain. A reader who wants to change, say, the e-mail text box has to open each lambda body to find the one that sets it up. The fix is to give each routine a name built from the component and the phase. Components come in pairs of cases: the lower index is the REPL-time setup and the higher is the normal form setup. So 19 and 20 become label7InitRepl and label7InitForm, 43 and 44 become textBoxEmailteacherInitRepl and textBoxEmailteacherInitForm, and 48 and 49 become button1InitRepl and button1InitForm. Case 17 sets the form's own properties, so it becomes setFormProperties. Case 15 produces a null, so nullValue fits. The rest follow the same pattern for the labels (1, 2, 3, 5, 8, 13, 14, 16, 18, 19, 20, 21) and for the two list pickers.

I keep the change to renaming only. The switch lists its cases out of numeric order, and I could sort them or swap the index dispatch for something else. But the indices are tied to how the methods are registered, and reordering would make the renaming harder to check. Every case keeps its index and its control flow, and the event-handler and Initialize cases stay as they are. Only the callee name changes.

The main risk is mixing up a pair. If label20InitRepl ends up calling the body that really does the form setup, the screen could still build, but it would be wrong in a way that is hard to notice. So each name has to come from reading the body it replaces, not from guessing by index. Case 37 and 38 break the simple "N and N+1 is one label" reading of nearby cases, since 36 is an event handler. I check each of them on its own. The static method definitions in the HelpTeacher class have to be renamed the same way, and I need to search for any other caller of the old lambda names. Help$frame and Categorie$frame get the same treatment in this change, so their classes need matching renames too.

Since nothing is meant to change at runtime, a test should pin down what the screen does, not how it is named. Starting HelpTeacher with stored values for Saveresults, Studentteacher and Emailteacher should show them in ListPickerYesno, ListPickerStudentteacher and TextBoxEmailteacher. Picking in either list picker should store the choice right away. Moving focus out of the e-mail box should store the address. After the stored values are cleared, clicking Button1 should write all three back.

A matching test for the Help screen is worth having, since its frame is renamed too. It should check that ButtonBuy is visible only when the stored Gratis value is "Ja". It should check that clicking it opens a view intent for the market page that goes with the stored Groep. It should also check that the two help buttons open HelpStudent and HelpTeacher. If both test classes pass after the renaming, the dispatch indices they exercise still reach the correct body.